SceneInvalidDialogActivityCreationExtras is written in an awkward, non-idiomatic way. It extends kotlin.jvm.internal.Lambda, a compiler-internal class that application code should not depend on. It assigns its properties in an init block instead of declaring them in the constructor, and it keeps needless local variables. Clean it up into ordinary Kotlin so it is easier to read and maintain, with no change in behaviour.

Right now the class takes an optional provider and a ComponentActivity and copies them into private vals inside an init block. It also subclasses Lambda<Any>(0) alongside the function type () -> Any. resolveCreationExtras returns whatever the provider gives back when that is non-null, and otherwise falls back to activity.defaultViewModelCreationExtras, which it first stores in a redundant local. invoke resolves the extras, makes a long run of Tz.a() and Tz.b(0) calls, and then returns the result. The Lambda superclass is the real smell here. Implementing () -> Any already makes the class usable as a function value, and the compiler-internal base adds nothing except a dependency on an internal API.

I plan to move both properties into the primary constructor and keep the KDoc on provider. I will drop the Lambda supertype and its import, leaving only the () -> Any implementation, and return the activity defaults directly. I will also rename the local in invoke to extras. I'm leaving the Tz calls untouched because their purpose is unclear and they may have side effects, and their order must stay the same. Callers probably construct the class with the same two positional arguments, so they should need no changes, though I'll check for anything that casts it to Lambda. A test should pin three cases: the provider is null, the provider returns null, and the provider returns non-null extras. In each case invoke must return the expected CreationExtras.